The script interpreter tracks the current game mode with bare numbers: 0 for normal scene play, 1 for film or cutscene playback, and 2 for boss fights. These numbers appear in the dialog check, the wait-for-tasks path, the set-game-mode handler, break-script, the special-film ending and the scene-start scan. Anyone reading or editing this code has to remember what each number means, and a typo gives a wrong mode without warning. The mode checks and assignments should use the project's named game-mode values, and behaviour must stay exactly the same.

Today `currGameMode` is compared against and set to literal 0, 1 and 2 throughout the script class. `checkDialog` returns early when the mode is 1. The task-wait path sets it to 1 once all tasks reach their state. The `s_setGameMode` handler switches on the byte read from `eventRecords[Event_Index][1]`, with cases 0, 1 and 2 for scene, film and boss fight. `s_breakScript` and the ending branch of `s_specialFilm` force it back to 0, and the scan near the bottom of the file switches on 0 and 1 again. Nothing ties these numbers together, so their meaning is only inferred from what each branch does.

I plan to use the named values I expect in `Data`: `GAMEMODE_SCENE`, `GAMEMODE_FILM` and `GAMEMODE_FIGHTING`. I don't want to add a local enum or new constants inside this class. The mode comes straight from script bytes, so it has to stay a plain integer, and a second set of names would just drift from the shared ones. Before I touch anything I need to check that these constants really are 0, 1 and 2, and that they are declared static final primitives. Switch case labels need compile-time constants, and a value set at runtime would not compile.

Some literals look similar but must stay as they are. In `s_specialFilm`, the check `eventRecords[Event_Index][1] == 1` tests a script argument that picks the finish-game path. It is not a game mode. The same goes for the `PlayVideo` flag and the byte offsets described in the mode-1 layout comment. Only comparisons and assignments on `currGameMode`, and switch labels over it, get the names. Other files may still compare game mode against raw numbers. That is worth a look, but it does not block this.

Since this is a pure renaming, the thing to pin down is that nothing changes. Scripts that set mode 0, 1 and 2 should still reach `GS_SCRIPT_1`, film handling and boss fighting as before. `checkDialog` should still do nothing during film mode. Breaking a script or finishing via the special film should still leave the mode at scene. A quick way to check is a small script run, or a test on `currGameMode` after each event type, compared with the current results.